The MulSS7Calc exercise generator uses the unclear variable names art1 and artb for the tens and units digits, and its doc comment repeats those names. Readers can't easily see the "tens sum to 10, units equal" rule. The names should describe each digit's role, with no change in behaviour.

MulSS7Calc.next() picks one digit with rand.nextInt(8) + 1, so 1 to 8, and another with rand.nextInt(9) + 1, so 1 to 9. It builds num0 as 10 times the first plus the second, and num1 as 10 times (10 minus the first) plus the second. The first digit is therefore the tens digit of num0, and its complement is the tens digit of num1. The second digit is the shared units digit. The names art1 and artb say none of this, and the class Javadoc uses them in its 34 × 74 example, so the comment is unclear too.

I'll rename them to tens and units and update the Javadoc example to use the same names. The random ranges, the arithmetic and rightAnswer stay the same, so the generated problems don't change. MulSS3Calc has the same kind of name, art, and gets the matching rename to digit. The other Calc classes probably deserve a quick look for similar names. A test could seed the inputs and check that the tens digits of num0 and num1 sum to 10, that their units digits match, and that rightAnswer equals num0 * num1.